ContainerEditActivity, like several other screens, still reaches shared helpers through older access styles. It goes through `AppStateObservable.instance.topActivity` and `ToastHelper2.instance.postText`, and it loads its back-button icon through the in-house `DrawableLoader` wrapper. The helpers are moving to plain object-style access, and drawable loading should use the standard AndroidX `ResourcesCompat`. This activity needs updating to match so it keeps compiling and stays consistent with the rest of the codebase. Launching the screen, showing toast messages and the back-button appearance should all behave exactly as before.

Today `start(settingBean)` builds its Intent from `AppStateObservable.instance.topActivity` and launches it from that same activity. The response handling posts messages with `ToastHelper2.instance.postText`, both for a non-empty `msg` taken from the JSON data and in the else branch. The back button's icon comes from `DrawableLoader.getDrawable(resources, R.mipmap.icon_inner_back_left_gray, null)`. The other call sites I'm updating in parallel show the direction. DebugInputUrlActivity, GroupSquareActivity, MiniGroupFillOutMemInfoActivity and SpaceWidgetPanel all move to `AppStateObservable.topActivity` without going through `instance` or `getInstance()`. LimitLengthEditViewNew swaps `DrawableLoader.getDrawable` for `ResourcesCompat.getDrawable`. So this file needs the same treatment, or it will likely stop compiling once the singleton accessors go away.

The drawable call maps one to one: `ResourcesCompat.getDrawable` takes the same resources, id and nullable theme arguments, so I add the AndroidX import and drop the `DrawableLoader` import. For toasts I keep `postText` and only drop `.instance`. LimitLengthEditViewNew renames `showToast` to `showText` elsewhere, but `postText` here doesn't need renaming, though it's worth confirming it still exists on the object. I'm deliberately not changing how `start` picks its context. It still depends on a top activity being present, and the other launch helpers keep that same assumption.

Nothing about behaviour should change, so tests should pin down three things. `start` delivers the bean under the "param" extra and launches this activity. A response with a non-empty `msg` still produces a toast. The back button still gets a non-null icon drawable. A build check across the remaining call sites matters most here.